The fragment extensions have ended up under several names for the same job. Fragments log analytics through sendAnalytics, logEvent or trackEvent, set the toolbar through setActionBar or setToolbar, and open dialogs through a confirm-dialog helper with its own parameter names. The refund-part non-reserved-seat selection screen should use the same extension names as the other fragments, so that analytics logging, action bar setup and its refund confirmation dialog all work the same way across the app. Nothing the user sees should change.

Today this fragment logs the "select_content" event in onConfirmClicked through sendAnalytics. In onResume it sets the action bar with setActionBar, using ActionBarStyle.NORMAL, the refund_part title and false. Its refund confirmation dialog goes through showConfirmDialog with a positiveButtonFunc callback. The sibling fragments are moving to logAnalyticsEvent, setupActionBarWithStyle and showAlertDialog. The seat-select fragment already imports showAlertDialog. Once the old extension names go away, this file has to follow or it stops compiling.

The approach is a plain rename at each call site. I keep the event name, the bundle contents, the action bar arguments and the dialog's message and button text ids exactly as they are. For the dialog, the positive callback parameter is called positiveAction on showAlertDialog. I pass it the same lambda, which still ignores both arguments and calls onRefundConfirmed. negativeButtonTextId stays as R.string.cancel. I could add deprecated aliases under the old names instead, but that would keep the naming split alive. Moving every caller over is cleaner.

Before I rely on this, I need to check that showAlertDialog takes the same argument types as showConfirmDialog. The positive lambda has two parameters. I also need to check that it has the same defaults for anything I don't pass. Otherwise the dialog could quietly change, for example whether it can be cancelled. The other extension functions need a quick check too, to confirm they forward to the same analytics and toolbar code. Any other callers of the old names elsewhere in the project also have to move. A test should confirm three things: the confirm tap still logs select_content with the TOUCH_NEXT_REFUND_PART_NUMBER_OF_PERSON_ONLY content type, the action bar title is still refund_part, and the positive button still triggers the refund confirmation.